The map code is moving from its own geometry classes to JTS. The parser that map screens use to turn stored WKT strings into geometries is being replaced. Buffer geometry loading in the fullscreen map callbacks must keep working with the new parser and still tolerate unparsable rows.

Two places in MapFullscreenCallbacks loop over a cursor. For each row they read the WKT text in column 2 and assign `activity.geometryParser.parse(wkt)` to `activity.bufferGeometry`. Any exception is swallowed, so the previous geometry is kept. Other callers use `parseGeometry` on the same field, which suggests the parser's API is not consistent. Now `geometryParser` is becoming a JTS WKTReader, whose parsing method is `read`. So `parse` will no longer compile here, and both call sites need to switch to `read`.

The catch of `Exception` stays. It covers JTS's ParseException, so a bad row still leaves `bufferGeometry` unchanged. Since the last parsable row wins, the loop's behavior is the same. I still need to check that `bufferGeometry` is declared as a JTS Geometry, and that whatever consumes it (buffering, drawing) uses JTS methods. A test should load valid and malformed WKT rows. It should confirm the final `bufferGeometry` matches the last valid row and that malformed rows do not throw.